The strobe screen's code is hard to follow because many of its names do not say what they hold. The view that switches to the all-lights screen has a name that hints at something else. Intents that open the home screens are called "settingsIntent". Listener parameters carry placeholder names like "paramAnonymousView", "arg0" and "paramAnonymousInt". Some calls are qualified with the outer class name when they don't need to be. I want the screen to read clearly so it is easier to maintain. How the screen behaves, including strobe timing, notifications and navigation, must stay exactly as it is.

Right now the activity stores the image view found by R.id.ibSB in a field called sbImageView. Its click listener sends the user to the no-flash screen when hasFlash is false, and otherwise does the lights work. In openHomeActivity and openNoFlashActivity, the intent that opens ALA or ALA2 is held in a local called settingsIntent, even though neither one opens settings. Both methods then call BA.this.finish(). Those are plain instance methods of the activity, so the qualifier adds nothing. The same is true of BA.this.getIntent() where the notification's PendingIntent is built. hideNotification copies Context.NOTIFICATION_SERVICE into a throwaway string ns before fetching the manager as nMgr. The listener callbacks use placeholder parameter names, and the seek-bar mapping wraps the whole expression 20 + 5 * (101 - paramAnonymousInt) in parentheses it does not need.

None of this is a bug. It is a readability problem: a reader has to work out what each name means before following the logic. So I want to rename things to match what they hold and drop the redundant qualifiers. The field becomes allLightsImageView. Locals become intent and notificationManager. Callback parameters take view, plus the names the seek-bar interface uses: seekBar, progress and fromUser. The same kind of renaming is happening in the SLA screen, with intents, the battery filter and the ringer-mode variable, so the two screens will read alike.

One thing I have to be careful about is where the BA.this qualifier still matters. Inside the anonymous OnClickListener classes, a bare this would mean the listener, not the activity. So the Intent constructors for PSBA and SBA must keep BA.this as their context. I'll only drop the qualifier in openHomeActivity, openNoFlashActivity and the notification code, where this already is the activity. The unqualified finish() and getIntent() calls resolve to the activity's own methods, so behaviour is the same. Renaming callback parameters to seekBar doesn't shadow delaySeekBar or intervalSeekBar, and onStopTrackingTouch still reads the field, so the saved progress is unchanged. I still need to check that no field in this class is named view or intent that a new local or parameter could now hide.

Everything around the renames stays the same. The notification is still cancelled with id 0. The settings screen is still started with request code 2, which is what onActivityResult checks before reloading the toggles. The slide-in animation is untouched. The ringer-mode switch in the blink button listener keeps its cases. The onTime and offTime formulas keep exactly the same arithmetic; only the outer parentheses go away. The existing comments about the mapping stay, and they are still correct.

Since the field is private, the rename should only affect this file. Still, I'll search the project for sbImageView, and check the layout or anything else that refers to the view by id, to confirm the id ibSB itself doesn't change. Only the Java field name does. I'm leaving the suppressed-deprecation annotations and the version checks as they are, because changing them would go beyond a pure cleanup.

A test should confirm that nothing observable moved. For the delay and interval bars, progress 0, 50 and 100 should still give onTime and offTime of 525, 275 and 25, as the comment says. Releasing each bar should still write its position to preferences under the same keys. Tapping the all-lights view on a device without flash should still open the no-flash activity and finish this one. Tapping settings should still start the settings screen with request code 2. Hiding the notification should still cancel id 0 and clear the notificationShown flag.